The rounded-corner image transform is still written against the old in-house image loader's API. It extends its transformation base class, takes its bitmap store, and overrides its digest method. The rest of the app is moving its image requests and listeners onto Glide, and this transform has to work as a Glide bitmap transformation, with the same corner rounding and cache keying. Until it does, it cannot be applied to Glide loads.

Today RoundedCornersTransform extends ImageTransformation. Its transform(BitmapStore, Bitmap, int, int) hands the source to roundBitmap, which draws the rounded copy and may reuse bitmaps from the store. It overrides updateDigest(MessageDigest) to feed the loader's cache key, built from ID_BYTES, the class name encoded with CHARSET. The request listeners nearby are being moved to Glide's RequestListener, Target, DataSource and GlideException. That leaves this transform tied to a loader the callers no longer use.

I could wrap the old transformation in an adapter, but that would keep a dependency that is going away. The cleaner route is to extend BitmapTransformation directly. I take BitmapPool in place of BitmapStore in both transform and roundBitmap, and override updateDiskCacheKey in place of updateDigest. The drawing logic and the ID_BYTES and CHARSET key stay as they are, so only the types and method names move. I still need to check that roundBitmap only calls pool methods that exist on BitmapPool, such as get, and that equals and hashCode agree with the key, as Glide expects for caching. Call sites that pass this transform into a request should probably be checked as well. A test should round a small bitmap through a Glide BitmapPool and confirm the corners come out transparent. It should also confirm that updateDiskCacheKey writes the same bytes for two equal instances.